The feed tests that click through from the diary hub to the next screen currently rely on a helper named `next`. That name reads poorly next to the other test helpers and is easy to confuse with other meanings of "next". The tests should keep doing exactly what they do today but read more clearly, with the screen-launch helper given a name that says it returns the screen that opened.

In DiaryFeedTest, both tests build a DiaryActivity hub with Robolectric, click a button (type2 for the friends' feed, diary for my diaries), and then call `next(hub, SomeActivity.class)` to get the activity that the click launched. The helper probably lives in the shared base class DiaryAppTest, and other test files probably call it too. What it returns is the launched screen itself, typed as DiaryListActivity or MyDiaryActivity. The name `next` suggests stepping or iteration and says nothing about that, so I am renaming it to `screen`, which matches what comes back.

This is a pure rename. The arguments stay the same and the assertions that follow stay the same: listShowing and texts on the feed rows, and waitFor on the fabu/caogao counts. The definition in the base class and every other caller across the test sources need the same update. Otherwise compilation fails, and that failure is the real check here. No new behaviour needs a test. The existing tests just have to keep passing once the rename is done.